Across the Robolectric tests, every wait for something asynchronous (preloaded addresses, a media player's data source, list rows, a dialog closing, a network result) is its own hand-rolled loop. Each has its own iteration count and sleep, and some idle the main looper while others don't. When one of them runs out, the test goes on and fails on a later assertion that does not say what never happened. The wanted outcome is one consistent way to wait: it keeps the main looper moving and names the awaited condition when it times out.

In VideoPreloaderTest two waits are written by hand. After calling preload, the test sleeps 50 ms up to 100 times until `preloaded` holds three entries, and it never idles the main looper. After the center button is clicked, it loops up to 500 times, calling a private `idle()` helper on the main looper and sleeping 20 ms, until `mediaPlayer` is set and its shadow reports a data source. The other tests repeat the same pattern with their own numbers (400×25, 500×20, 100×50). If a loop runs out, the failure comes from the next `assertEquals`, which says little about what was awaited.

I'm routing all of these through one `Taps.waitFor(description, condition)`. It should idle the main looper between polls and, on timeout, fail with the description. I prefer that to tuning each loop's bounds, because then looper handling and the timeout live in one place. With this, the preload wait will probably also drain posted main-thread work, which the old loop skipped. Condition lambdas that rebuild state, as the row-collecting tests do, must still clear their lists on each poll. `mediaPlayer` is read inside a lambda, so it has to be a field or effectively final. Probably it is a field assigned by the player factory stub, which needs a look.

Once the waits move, the private `idle()` and the `Looper` import have no use here and can go. `shadowOf` stays for `getDataSource`. I keep the assertions after each wait, so the tests still pin down exactly three preloaded addresses, the player's source equal to `DataSource.toDataSource(address)`, zero stream requests for the next channel, and its play URL consumed.